Dagger Android types are imported under opaque aliases such as b_2, c_2 and d_2. That makes the injection setup in the base bottom sheet fragment and the push service hard to read and search. The code should use the real Dagger type names.

BaseBottomSheetDialogFragment implements HasAndroidInjector through the alias d_2. Its injected field is typed as c_2<Any>, which stands for DispatchingAndroidInjector. The androidInjector() override returns b_2<Any>, which is AndroidInjector. MeestPushService calls e1_2.inject(this) in onCreate, and e1_2 is AndroidInjection. None of these aliases avoids a name clash, because nothing else in these files uses those Dagger names. So plain imports are enough. Behaviour doesn't change: the types, the injection order before super.onCreate(), and the override all stay the same.

The superclass e_2 is also an unclear name. Its import isn't in these lines, so I'll leave it alone here rather than guess what it resolves to. Other files probably use similar aliases and still need a look. Each has to be checked so that no alias is left unresolved. No new test is needed. The project compiling, and injection still succeeding for fragments and the service, is the check that matters.